When a user picks a picture for the feedback or proposal page reached from the My tab, the gallery picker often hands it back as a content URI rather than a file path. The page then shows an empty tile instead of the thumbnail, so the user cannot see what they attached. The picked picture should appear in its tile at its usual size, with a delete mark on it, and the add tile should follow with no delete mark. Posting should still go through. A test should cover this.

The adapter that fills the picture tiles loads each entry with Glide by putting "file://" in front of the LocalMedia path. That only works while the path is a plain absolute file path. When the picker returns something like a content://media/... URI, the string becomes "file://content://...", which Glide cannot resolve, so the ImageView never gets a drawable. The existing test in MyTabTest hides this: it sets both the path and the compress path to a temp .jpg holding three arbitrary bytes, and it only checks that posting finishes. It never checks what the tile shows.

I'll pass getPath() to Glide unchanged. Glide already handles both content URIs and bare file paths given as strings, so plain paths should keep loading. I could display getCompressPath() instead, but the compressed copy may not always be there, and the picture the user chose is what the tile should show. Upload presumably keeps using the compressed file. I still need to check the upload code to confirm it never relied on that prefix.

The test has to exercise the real case. It writes an actual PNG through ImageIO, because three arbitrary bytes would never decode. It registers that file's stream with the shadow ContentResolver under a content URI, uses the URI as the media path, and keeps the temp file as the compress path. Glide only loads once the list is laid out, so the test should measure and lay out the picture list inside the await until the first tile's ImageView has a drawable. Then it should pin down two children, a photo width of 80dp in pixels, a visible iv_del on the picture tile and a gone iv_del on the add tile, and finally that posting still finishes the page.